AppInfo is reused for running processes, and its fields are pressed into service under misleading names: uid holds the CPU percent, versionCode the process id and installTime the memory size. Every reader, including the junk clean card's CPU summary, has to lean on comments to know what a field really means, and that invites mistakes. The process holder should expose its CPU share, pid and memory under names that say what they are, and every place that reads or writes them should follow. What the card and the CPU screens display must not change.

In the junk clean card, the CPU section adds up app.uid over every entry in appList to get the card total, then shows app.uid as a percentage next to the icons of the first, second and third apps. A comment is needed to explain that uid is really the usage percentage. The same trick runs through ProcessUtils, which fills uid and versionCode from the parsed top rows, and through CpuUsageListActivity and AppDetailActivity, the first of which also puts memory into installTime. The cause is simply that AppInfo was reused as a process holder without renaming its fields.

I'm choosing to rename the fields in AppInfo rather than keep the old names and write more comments, or build a separate process class. With uid becoming cpuPercent, versionCode becoming pid and installTime becoming memorySize, the meaning lives in the type itself, and the compiler then points at every stale use. A new class would mean changing every list type and method signature that passes these objects around, and that is more churn than the problem needs. The types stay as they were, int for the two integers and long for memory, so the arithmetic is unaffected. I'll also add a short class comment in AppInfo describing the fields.

In this card I switch the sum and the three labels to cpuPercent and cut the comment down to the point that still matters: the total covers every remaining entry, not only the three displayed. The appList.size() checks against 0, 1 and 2 stay as they are. Beyond this file, ProcessUtils, CpuUsageListActivity (including its sort comparator and the fake high-usage entry) and AppDetailActivity need the same rename, and any remaining references to the old names elsewhere in the project need to be found, probably by building after the field change.

Nothing should change at runtime, so a test should check that the card total equals the sum of cpuPercent over all entries, even when there are more than three. It should also check that each of the first three labels shows its own entry's cpuPercent formatted with format_percent, and that lists with fewer than three entries leave the unused slots alone.